The generated request serializers carry redundant null handling inside blocks already guarded by a null check. There is a safe-call on map fields and a not-null assertion on list fields. This produces compiler warnings and clutters the output. The serializers should be clean, with unchanged serialized output.

Right now, when the serializer for the create-ingest-configuration body writes `attributes` and `tags`, each write is wrapped in `if (input.X != null)`. Inside that guard the map is still iterated with `input.attributes?.forEach`. The same pattern shows up in the encoder, storage, participant-token, stage and auto-participant-recording serializers. The list fields there use `!!` instead. Since the guard already established non-null, Kotlin smart-casts the property inside the lambda, so the `?.` and `!!` do nothing except trigger warnings. Smart-casting only works if these are stable `val` properties in the same module, which I should confirm on the input types. If they aren't, dropping the operator won't compile.

I'll keep the outer `if` guard rather than folding it into a single `?.let`. The existing comments rely on it: a null map is skipped entirely, while an empty one still writes an empty field. The serialized bytes should not change, so a test should check that null, empty and populated maps and lists produce the same output as before.